When the app goes to the background and comes back, in-app update progress stops reaching the main screen. The update listener is dropped when the activity stops and never comes back, so a download that finishes later goes unnoticed. The listener should work again every time the activity returns.

Right now onStop takes the AppUpdateManager from the current updater and, if it is not null, unregisters the InstallStateUpdatedListener before calling super.onStop(). The listener is first registered in setupAppUpdater, which probably runs only once during creation. So after one stop/start cycle, nothing listens for install state changes, and a flexible update that finishes downloading in the background never triggers the follow-up prompt. The fix is to override onRestart and register the same appUpdater.updateListener again on appUpdater.updateManager. onRestart fires only after a stop, so it pairs exactly with the removal.

I pick onRestart over onStart so the listener is not registered twice on the first launch, where setupAppUpdater already does it. One thing I still need to check: onStop guards against a null updateManager, but the new call does not. If the manager can be null at that point, the same guard is needed. A test should take the activity through stop and restart and confirm the listener is registered exactly once again and still receives install-state updates.